The connection-providing repository's charger command channel is moving from a `chargerCommands` property to a `getChargerCommands()` function. GroundingChargerFeature still reads the old property in both of its command paths. Those call sites need updating so the feature compiles and keeps its current behaviour: it uses the commands when a channel exists and fails with NotConnected when there is none.

GroundingChargerFeature reads `featuresRepository.chargerCommands` in two places. Each read is turned into a success when non-null. When it is null, the code falls back to `errorMapper.mapFeatureError(DeviceError.NotConnected)` as a failure. The result is matched in a `when` that either propagates the error or continues with the commands. The second site runs only after an earlier check passes. Sibling features are switching to `getChargerCommands()`, which probably means the repository now exposes the channel through a function. If so, the property reads here no longer compile.

The smallest correct fix is to call `getChargerCommands()` at both sites and leave the null fallback and the `when` branches alone, so the NotConnected mapping stays the same. I considered caching the channel in a local first, the way ChargingChargerFeature does. It isn't needed, because each site already reads it once inside the `when` subject. Tests should pin two cases for both paths: a null channel gives the mapped NotConnected failure, and a present channel reaches the success branch.